The settings screen has rows for feedback, the privacy page and sharing the app, but no way to read the terms of use. Users should be able to open the terms page from settings, the way the privacy page opens, with the share row still working.

Right now SettingActivity wires three rows. sectionOne opens feedback through ActivityClickListener, sectionTwo opens the privacy page through ActivityClickListener2, and sectionThree runs MultiActionClickListener with action 2, which shares the app. There is nowhere to open the terms page, although the subscription screens already link to the terms address. I'll make sectionThree the terms row and move the share action to a fourth row. That row is probably not yet a field on ListBinding, so I look it up with findViewById(R.id.section_four). The layout needs that row, and the terms_of_use string has to exist.

For the terms row I call WebActivity.Launcher.start directly with getString(R.string.terms_of_use) and the terms address. I don't add another numbered click listener, because this is a single launch. The Robolectric test should tap all four rows and check each result. Feedback gets an empty "from" extra. Privacy and terms open WebActivity with a title and a url ending in privacy.html or terms.html. Share is a chooser that wraps a text/plain ACTION_SEND, and no second activity may start after it. The toolbar back button should still finish the screen.